The Rule7 and Rule24 fragments each carry their own copy of the code that packs a figure's eight line flags into an 8-bit mask and unpacks a mask back into a figure. The figure should do this itself, so both puzzles share one bit layout and cannot drift apart.

Right now Rule7 has a private toBits(Rule7_Polygol) that reads the eight getters and shifts them into bits 0 to 7 in the order AB, BC, CD, DA, OA, OB, OC, OD. Its toPolygol sets each flag back through eight setters. Rule24 repeats both pieces for Rule24_Polygol. Masks are used to build rows and to check the chosen answer. Rule24's rotation also moves bits by position, so the layout must stay exactly the same. I'll put toBits and setBits on Rule7_Polygol so they work on its fields directly. Then toPolygol becomes a single setBits call, the answer checks compare the figures' own toBits, and the comments point to Rule7_Polygol.toBits.

Rule24_Polygol needs the same two methods, either through inheritance or its own copy, and that still needs a look. setBits masks each bit with 1, so higher bits are ignored. toBits assumes every flag is 0 or 1, as the old code did. A test should round-trip all 256 masks through setBits and toBits and pin AB to bit 0 and OD to bit 7.